In the e-boarding pass screen, the local variable that holds the text size for the boarding pass labels is called pixelSize, yet the value is passed to TextView.setTextSize(float), which interprets it as scaled pixels (sp). The comment right above it already says so. Anyone reading the code is likely to assume the labels are sized in raw pixels and may "fix" the value or add a density conversion that would double-scale the text. Please rename the variable so its name matches its unit. The rendered text must look exactly as it does today.

In EBoardingPassActivity, the block that sizes the boarding pass labels declares an int named pixelSize with the value 10. It then calls setTextSize on a long run of TextViews: the flight number and time, board time, cabin class, seat, gate, the A420T02 through A420T11 labels, and the name, from, to, sequence number, FFP number and zone fields. The comment just above says setTextSize(float) takes sp, so the 10 is applied as 10 sp and the view scales it by scaledDensity itself. The variable's name contradicts both the comment and what the API does.

Nothing is broken at runtime. The problem is the misleading name. A maintainer who sees pixelSize beside the DisplayMetrics lookup a few lines up could easily conclude the value should be converted with dm.density or dm.scaledDensity first. That would scale twice and make the text far too large on high-density screens. Another reader might think 10 is a tiny pixel value and bump it. A name that carries the unit, textSizeSp, removes both traps.

I could also switch every call to the two-argument setTextSize(TypedValue.COMPLEX_UNIT_SP, size) form to make the unit explicit at each call site. That is noisier and changes the calls themselves rather than just making them readable. The single-argument form already means sp, and the comment documents that. I could instead keep the name and lean on the comment, but the comment is already there and the name still misleads at every use, so a rename is the smallest fix.

The value stays 10 and its int type stays. The same TextViews keep getting the same call in the same order. The DisplayMetrics fetch into dm stays where it is. After the rename, dm no longer appears to feed the text size at all, and whether it is used elsewhere in that method still needs a look. I will leave it alone, since removing it is outside a naming cleanup. The variable is local to this block, so no other file or method refers to it and nothing else needs updating.

Every reference has to move to the new name, and there are many near-identical lines. If I miss one, it simply won't compile, because pixelSize will no longer be declared. The compiler is therefore a complete check that the rename is total. I also want to keep the existing comment, which now agrees with the name instead of correcting it.

A test has little new to pin down, because behaviour is unchanged. If the project has instrumentation tests for this screen, the useful assertion is that a representative label, say tvSeat or textViewZone, reports getTextSize() equal to 10 times the display's scaledDensity. That fixes the sp interpretation and would catch anyone later converting the value by hand. Beyond that, a clean build and a visual check of the boarding pass on one device are enough.